Several loaders turn integer flag columns into booleans with redundant ternaries, such as "== 0 ? false : true" or "!= 0 ? true : false". Zero-initialisers also use casts like "(double) 0". This noise makes the code harder to read. The flags should be written as plain comparisons and the literals as typed literals, with behaviour left unchanged.

In StokSayim's load method, the Bayat and Entegrasyon flags are read with getInt and passed through "== 0 ? false : true". That yields true for any nonzero value, which is exactly what "!= 0" yields. So I can replace the ternary with the bare comparison without changing meaning, including for values other than 1. I am not switching to "== 1", because that would quietly turn values like 2 or -1 into false. The same rule is already used for Degisken in StokBirim.Load, where a comment says any nonzero value reads as true.

The same cleanup applies in the other loaders. StokSayimList has the same two flags. StokBirimList and StokBirim use the inverted form "!= 0 ? true : false". In StokBirim.Init I also replace "(long) 0" and "(double) 0" with 0L and 0.0. Since nothing should change in behaviour, a round-trip test is enough. It should store 0, 1 and some other nonzero value in each flag column and check that only 0 loads as false.